Phone numbers now carry carrier information, and the call-state listener still builds them from the incoming number alone. Calls seen through the telephony callback should produce numbers that explicitly say their carrier isn't known, so later steps don't mistake missing data for a real carrier.

Today `CallStateListener` turns the incoming number into a `PhoneNumber`, mapping null to "" so every event has a number. It then posts an event for state 0 (idle), 1 (ringing) or 2 (off-hook), and nothing for any other value. The `PhoneNumber` construction probably now needs a carrier argument. The listener only gets a bare string from the telephony callback, with nothing about the carrier, so the honest value to pass is `NumberCarrier.UNKNOWN`.

I could try to guess a carrier from the number's prefix, or lean on a one-argument form that fills in a default. Guessing isn't this listener's job and could be wrong. A hidden default would make it unclear where unknown carriers come from, so I'll pass the value explicitly. The null-to-"" rule stays as it is, which means an empty number also comes with an unknown carrier. Other Java callers that build `PhoneNumber` probably need the same look. A test should check that each of the three states posts a number with an unknown carrier, that a null number yields "", and that any other state posts nothing.